The class for effects that last a while, whether at a map spot or on an owning actor (skill effects, elite effects, player statuses), has a meaningless name. That makes the code hard to read. It should get a name that says what it is, used consistently everywhere it is referenced.

Today the effect class is called Actor2. Its own doc comment describes it as an effect shown for a while, at a map spot or on its owning actor. StatusEffect extends it, and Painter.spawnEffect creates it. LocalPlayer also declares locals of this type in three places. Two of them are the status checks: one blocks casting on typeId 1 or 5, and isBusy returns true on typeId 1 or 8. The third is the loop over Painter.skillEffects that launches waiting effects owned by the player. The name suggests a second kind of Actor, which it is not; it holds no relation to Actor beyond an owner field. I am renaming the class to TimedEffect rather than folding it into StatusEffect, because plain skill and elite effects are instances of the base class, not statuses.

This is a pure rename, so behaviour should not change. The status checks still cast elements to StatusEffect and assign them to the base-typed local. The rename has to reach every reference, or compilation breaks: the class file, StatusEffect's superclass, Painter, MainScreen's update and draw loops, MonsterActor's elite effects, and Actor.drawStatusIcons. ActorsTest casts to the class as well and needs updating too. The test's existing asserts on typeId 93 and 92 and x 260 should pass unchanged, which confirms nothing shifted.